Comments next to request calls cite raw numeric request ids such as 987 and 962. The code itself uses named HttpApiConfig constants, so the comments go stale and are hard to search. The comments should name the constants they refer to, so they stay accurate if the numeric values change.

In ResidentHouseActivity, the comment above setRequestId says request id 987 must match the case in onHttpSuc, and that the sign request uses 962 through the same callback. The call itself passes HttpApiConfig.GET_RESIDENTS_OF_HOUSE_ID. The reader has to look up which constant 987 is, and if the value in HttpApiConfig ever changes, the comment is silently wrong. I'll replace the numbers with the constant names, GET_RESIDENTS_OF_HOUSE_ID and POST_RESIDENT_SIGN_ID. I'm assuming 962 is POST_RESIDENT_SIGN_ID; that mapping still needs a check against HttpApiConfig.

Only the comment wording changes. Code behaviour stays the same, so no test applies beyond the build still compiling. The same rewording belongs in the other activities that quote raw ids, such as TaskDetailActivity, KnowledgeActivity, the payment screens and the resident screens, so the convention is consistent across the project. For each one I'll confirm the constant names match what setRequestId and the onHttpSuc cases actually use.